The phone-change input screen, and several other views, pass bare integers to Android view APIs: 8 and 0 for visibility and 1 for the layer type. Readers have to lean on comments or memorise the framework values to know what each call does, and that makes mistakes easy to miss. These calls should use the framework's named constants so the code reads plainly, with the same behaviour.

In MotifyPhoneInputFragment, setup calls setLayerType on bottomLayout with 1, and a comment has to explain that this is View.LAYER_TYPE_SOFTWARE. The text-watcher logic hides or shows newPhoneDel and currentPhoneDel with setVisibility(8) and setVisibility(0), depending on whether the matching EditText is empty. The numbers are correct. They are just opaque. I'll swap them for View.LAYER_TYPE_SOFTWARE, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour doesn't change. The file already refers to View elsewhere, and the comments mention View.GONE, so the View import probably exists already. I'll still confirm it compiles.

I keep the logic and the existing comments as they are. Only the literals change, so the empty-field check still decides between GONE and VISIBLE for each clear icon. The same cleanup is being applied across other views: RefreshHeaderView, LoginAgreementFragment, LoadingDialog with Gravity.CENTER and MATCH_PARENT, SaveUListActivity, and ViewPagerIndicator. I'll keep this file consistent with them. Because the behaviour is identical, there is little for a new test to pin down. At most, a UI test could check that each clear icon is GONE when its field is empty and VISIBLE once text is entered, and that bottomLayout's layer type is software.